The equals() methods across the data classes null-check values through an unclear Objects2 helper. That helper is reached under several names: equal, isEqual, areEqual and even g. ExpiringLot is one of them. All of these should use the standard Kotlin runtime equality helper instead, so the comparisons are consistent and readable.

ExpiringLot.equals() first checks identity and type. It then compares productId and name through Objects2.equal. It compares soldBy and weightUnit by reference, as the comment there says. The same Objects2 helper shows up in many sibling classes under different method names. That makes it hard to tell whether they all behave the same. The project already depends on the Kotlin runtime, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality the rest of the code expects, and it gives one name everywhere.

I am not changing to plain equals() calls, because productId and name could probably be null, and Intrinsics.areEqual handles null on either side. I am also keeping the reference comparisons for soldBy and weightUnit as they are. This class needs the Intrinsics import. RecipeLine, LowStockRow, ReportLine, Product and the other classes get the same swap. Any remaining Objects2 callers still need a look. A test should check that two lots with equal but distinct name strings compare equal. It should also check that a null name on one side gives false, not an exception.